The page-load helpers do not compile. Their withContext calls pass the row-source and zone-load objects directly, and the compiler rejects these objects as the suspend block it expects. Both loads need to build again while keeping their dispatchers, the zone-cache skip and the result assignment unchanged.

Right now pageLoadWithItems hands a RecommendationRowsSource to withContext on Dispatchers.IO. pageLoadZones does the same with a ZoneLoadContinuation on Dispatchers.Default. withContext's parameter is typed as a suspend CoroutineScope.() -> T, and these objects are not statically of that type. They are probably plain Function2-shaped classes taking a scope and a continuation, like the p1_2 and o1_2 groups, so type checking fails.

A suspend function type compiles to a function of the receiver plus a continuation. That means an explicit cast to suspend CoroutineScope.() -> Any? satisfies the compiler, and at runtime it calls invoke the same way. Wrapping the object in a real suspend lambda would work only if the wrapper reached the continuation it would need to forward through suspendCoroutineUninterceptedOrReturn. Rewriting the classes as proper suspend lambdas would touch far more code. The cast is unchecked, so I should confirm both classes really implement that two-argument shape.

The same fix applies to the other withContext call sites that pass these objects. Nothing else moves. The identity check against Constants.zoneCache still returns early, and the cache is still written only after a completed load.

A test should check two things. A load assigns the block's result to state, and a second pageLoadZones call with the same list instance skips the reload.